A pull consumer subscribed with subscribeBySql, for example on "a > 1", currently receives every message on the topic. The expression is stored but never applied, so callers get messages they did not ask for. Pulls should return only the messages whose user properties satisfy the expression, and this should hold for sync, async and by-offset pulls. Messages that do not match must not come back on later pulls. An expression that cannot be parsed should be refused at subscribe time with the parser's error, and no subscription should be left behind.

Today subscribeBySql in the pull consumer checks that the expression is not empty and that the topic is not a pattern. It then subscribes and keeps the expression on the client as an SQL-type subscription. Nothing ever evaluates it. The existing test sqlSubscriptionPullsAndTheListenerLearnsTheQueues confirms this: it subscribes with "a > 1" on a topic filled by topicWith and still expects to pull "m0". That message is probably sent without any property a, so it is delivered only because nothing filters it.

The cause is the protocol. Neither the pull request (cmd 2034) nor the heartbeat has a field for the expression, so the broker cannot filter and hands out everything. Filtering therefore has to happen in the client, after the messages arrive, in the same place the tag re-filter already runs, which is probably the message-parsing path in TLQClientAPIImpl. The expression should be parsed once, at subscribe time, with a JMS-style selector parser. That gives me syntax checking and the usual operators (comparisons, AND/OR, BETWEEN, IS NULL) without writing a grammar. The identifiers are the message's user properties: attr, or userAttr when it holds a JSON object. A property whose text is a number compares as a number. A missing property is NULL, so a comparison against it does not match. Anything that cannot be evaluated is treated as no match rather than an exception in the pull.

Dropping non-matching messages is not enough on its own. If the client discards them without acknowledging, the group offset never moves past them and they come back on every pull. So the client must acknowledge the skipped offsets itself. With autoCommit the whole batch is committed anyway. Without autoCommit only the skipped ones should be acknowledged, and the matching ones are left for the caller to commit. The filter also has to apply on every pull path, not only the synchronous PullContinue one, because the async pull by offset goes through its own callback.

Parsing at subscribe time changes the failure mode. An invalid expression such as "a >" now throws TLQClientException with the text "Invalid sql expression [a >]: " followed by the parser's message. The parse must happen before subscribe(topic) so that a refused expression leaves getSubscriptionInner empty. The javadoc on ITLQPullConsumer and TLQLightPullConsumer should say what the expression ranges over, that filtering happens in the client, and when the exception is thrown.

The existing listener test has to change. It should create the topic directly and send one message with a = 2, then expect "a2", because its old messages would now be filtered away.

A new test should send messages with a = 0, 2 and 4. It should then check that a sync PullContinue returns exactly "a2" and "a4" with their numeric attributes intact, and that the group offset is 2. A second pull should find nothing. An async PullOffset from 0 should return the same two bodies. A second group with autoCommit off should get the same two messages while its offset stays at 0. Finally, subscribing with "a >" should throw with a message starting "Invalid sql expression [a >]: Parse error" and register no subscription. A separate unit test for the filter should cover numbers in different forms, numeric strings, non-numeric text, a missing property, JSON userAttr and the exact parser message.